Logging setup in the Debug class has two problems. First, the root logger's configuration runs without any coordination with other threads. A thread that asks for a logger while setup is in progress may see a half-configured root logger, or may race with the draining of the boot loggers. Second, matching a configured level name like "info" against the log levels uses the platform default locale. Under some locales, such as Turkish, a lowercase "i" does not uppercase to "I", so a valid level silently falls back to DEBUG. Setup should be consistent under concurrency, and level names should match the same way whatever the user's locale.

Right now the load path sets `Debug.rootLogger` and calls `readConfiguration()`. It then works out the desired level: DEBUG at design time, otherwise the `LOG_LEVEL` property, with the `Debug.logging.level` system property taking precedence over both. It applies that level, prints `LOGGING_IS_OFF` or the sign-on line, and drains `bootLoggers` by handing each one a real logger from `createLogger`. All of this runs unsynchronized. If another thread registers a BootLogger or reads the root logger in the middle, it can see the root logger before its level is set. It can also add to `bootLoggers` after the drain loop has emptied it, and then it never gets `endBoot`. There is also the unsynchronized check-and-remove on the deque itself.

My fix is to wrap that whole block, from assigning the root logger through draining the boot loggers, in `synchronized (Debug.class)`. I lock on the class rather than on some new lock object because whatever code queues boot loggers or hands out loggers probably already synchronizes on the class, or is static synchronized. I still need to check that code and make sure it takes the same monitor; otherwise this lock protects nothing. `enableSwingDebug` and setting `loaded = true` stay outside the block, as they are now. Setting `loaded` after the lock is released means a reader could see `loaded` still false for a moment after setup finishes. That is probably harmless, but it is worth checking how `loaded` is read.

For the level lookup, `getLogLevel` calls `toUpperCase(Locale.getDefault())` and then `LogLevel.valueOf`. Enum constant names are plain ASCII, so the conversion should use `Locale.ROOT`. Under the Turkish locale "info" becomes "İNFO" with a dotted capital I, `valueOf` throws, and the code falls back to DEBUG. That is the wrong result and gives no warning. `Locale.ROOT` fixes that and changes nothing for other locales. The DEBUG fallback for names that really are unknown stays as it is.

For tests, I would set the default locale to `tr-TR` and check that `getLogLevel("info")` and other lowercase names containing "i" resolve to the right constants, then restore the locale. For the concurrency side, a test could start threads that request loggers while root setup runs. It would then check that every boot logger gets `endBoot` exactly once and ends up at the configured level. That kind of test is timing-dependent, so it is mostly a smoke check.